On the player page, the queue button does nothing. The navigator offers it no route, so it is wired to an empty callback, and there is no way to see or change what is queued. Tapping it should open the queue sheet in place of the player page. The sheet should list the queued songs and let the user reorder or remove them. Its header (the down arrow with the "back to player" label) or the system back gesture should close it and return to the player. Managing the play queue is a basic expectation of a music player.

Right now PlayerPagerContent hands PlayerUtils.PlayerScreen a no-op callback, `none`, for the queue button. The artist and timer buttons also get no-ops because the navigator has no route for them. The queue differs because the queue sheet already exists as queueScreen. Alongside this work, queueScreen is being taught to render its own queue list when no content is passed. It builds a QueueController over the AudioPlayer's queue, with move-up, move-down, remove with undo, and a flush of staged removals when it is disposed. So the missing piece here is a way to open it from the player page.

A navigator route isn't available, so I'll keep the open/closed state locally. I'll remember a mutable boolean in the composer, created once when rememberedValue() returns EmptyKeys.EMPTY. When it is true, the content renders queueScreen instead of PlayerScreen and returns early. That way the sheet takes the page's place. Overlaying it would leave the player's gestures live underneath.

The close action is a Task2 that sets the flag back to false. Both the sheet's header (queueScreen's onDismiss) and a BackHandlers registration use it, so system back closes the sheet instead of popping or collapsing something further out. The back handler is registered only while the sheet is open, so back behaves normally on the player page. Other inputs to queueScreen:
- The header icon is MusicIcons.musicNote().
- The label is R.string.back_to_player, which needs the R import.
- The title colour is the theme's onSurface.
- Insets are the window insets' sides with 48.
- The content is null, so the built-in list shows.

One edge case is that closing the sheet disposes queueScreen's list. Its DisposableEffect then commits any staged removals, which is the behaviour I want on close.

A test should start playback of two songs and open the player page, then tap the queue button. It should check that the songs appear in queue order. Tapping 下移 should reorder the player's queue. Tapping 移除 should hide the song and show the "已从播放队列移除“one”" notice. Tapping 返回播放器 should leave the player's queue with a single item.